The welcome screen does not build. It refers to a view-binding helper, a dialog builder and a preferences class under names that don't resolve. It calls a preferences getter and an update-dialog hook that no longer exist. It also links directly to a profile screen that is not in the build yet.

Because of this, a newly signed-in customer cannot be taken from the permissions screen to the welcome screen and on to the next step in an end-to-end test. The welcome screen should compile and open after consent. It should send the phone's location, move the customer on, and behave the same way when the server asks for the step again.

Right now ActivityWelcome imports ViewBindingFinder, DialogBuilder and AppPreferences from packages with unclear letter-and-digit names (C5, D6, J2) that don't resolve. I can alias the real androidx ViewBindings and AlertDialog.Builder under the same local names and take AppPreferences from prefs, which PermissionActivity is also switching to. That keeps the rest of the file readable without renaming every call site. The preferences getter getSectionString is gone. The surviving getter is getStringSave, which PermissionActivity also now uses for its config lookups, so the loan amount and NBFC name reads switch to it. One bare findChildViewById call has no cast, so its generic type can't be inferred. It needs an explicit View type argument.

The harder part is the callbacks. UpdateAppFragment no longer exposes onContinueClick, and its hook is now retryCallback. The location handler's callback also takes two arguments now, not a single nextUrl. Today that callback posts to the main looper and calls viewModel.callNextApi(authToken, nextUrl) only when nextUrl is non-null.

I think the right approach is one small callback object, WelcomeActions, that holds the activity and an action index. Index 0 runs the permission chain, the same thing the location button starts. Index 1 handles the "asked again" case: a step still processing, or a retry. There the workflow gets updated and a new location cycle follows. Routing both through one type fits whatever retryCallback expects better than two ad-hoc lambdas. It also gives the test-facing flow a single place to look.

For WelcomeActions to reach into the activity, viewModel, authToken and requestPermissions can't stay private. I'm marking authToken @JvmField so the helper gets a plain field to read and write. PermissionActivity hit a related JVM-name clash on getViewModel, but here I'm only widening visibility, so no rename is needed.

There are a few edge cases. The old callback quietly did nothing when nextUrl was null. The new one ignores both arguments and always runs action 1, still posted to the main looper. I need to confirm that WelcomeActions(this, 1) checks authToken itself, because the posted call can run after a retry has changed it. The createCustomerStateResponse observer hands requestLocation a value whose static type probably doesn't match the parameter. Casting to ApiResponse<*> keeps the call compiling without changing what gets passed.

onClickProfileIcon can't reference ActivityProfile::class yet, since that screen lands separately. I'll build the Intent with setClassName and the fully qualified name and leave a comment saying so. Tapping it before that screen exists would fail at runtime, but no test here taps the icon.

Outside this file, ApiResultHandler needs route entries mapping "initial-app-permission" to PermissionActivity and "create-customer-application" to ActivityWelcome, so the launcher and the permission screen can resolve the next screen by step name. It also needs setClickableSpans for the terms checkbox.

The Robolectric test should pin two flows against the stub backend, with a simulated GPS fix. First: a new customer who consents and grants the requested permissions ends up with ActivityWelcome as the next component. Second: the welcome screen sends the location and moves the customer on to the following step, including when the backend answers "still processing" and the retry path has to run.